The second boolean parameter of the `onSuccess` overrides on `AopResponseListener` callbacks is named inconsistently across the account screens. It appears as `isCache`, `isFromCache` and `validateSign`, and none of these says what the flag actually carries. Readers of the password-reset and registration flows are misled about its meaning. Every override should use one accurate name so the callbacks read the same everywhere.

In this activity, three anonymous `AopResponseListener` subclasses override `onSuccess`: the image captcha fetch, the public key fetch, and the `checkForgetPwdMobile` call. Each names the boolean `isCache` and passes it straight to `super.onSuccess`. None of the bodies reads it. They recycle the bitmap, call `checkMobile`, or hide the dialog and call `jumpToNext`. Sibling screens name the same parameter `isFromCache` in `ResetPassowordSms` and `validateSign` in `Register`. Three names for one flag tells me the name was guessed at each call site. I'm settling on `errorDetected`, which matches the `ObjectErrorDetectableModel` type the `checkForgetPwdMobile` callback already receives. I should still check the parent listener's declaration to confirm that is really what it reports.

Because this is purely a parameter rename, behaviour cannot change. Java doesn't bind overrides by parameter name, and every body that uses the value only forwards it to `super`. So I'm renaming in place rather than touching the listener's signature or adding an overload. The same rename has to cover `ResetPasswordPwd`, `ResetPassowordSms`, `Register`, and any other overrides elsewhere in the project. Some of those, like the advert and public-key callbacks in `Register`, don't call `super` at all, and they stay that way. No new test is meaningful here. It is enough that the project compiles and the existing flows behave as before.